In the exercise-list activities, the tap handlers that copy a Word's fields into SharedPreferences use local names that are capitalized, misspelled or misleading. Examples are Word, ideo, valignorGif, and a video variable that holds the gif. The names should match what each value actually is, so readers stop being misled about which field goes under which key.

In AllActivityEst.itemClicked, the value from w.getWord() lands in a local called Word. That is capitalized like the Word class it comes from, and on a first read the putInt("word", Word) call looks like a type reference. Every other local in this handler is lower camelCase, so renaming it to word fits the method. The keys, the types and the order of the puts do not change. The existing comment about the key and type contract still describes the method correctly.

The same problem shows up in the sibling activities. M1 and M2 have ideo. M4 and M5 have the valignor prefix, which does not match their valor siblings. The worst case is M3, where getGif() goes into a variable named video and then under the "gif" key. That needs a comment explaining it, and the comment can shrink once the name is right. This is a rename only, so behaviour stays the same. Any test should simply confirm that each key still receives the same getter's value and type after a tap.